In `c.a(String)`, the local variable that holds the timestamp is named `timeInMillis`, but it holds seconds since the epoch. The name misleads anyone reading or changing the code. It should name the unit it holds, and behaviour should stay exactly the same.

Right now `a(String)` takes `Calendar.getInstance().getTimeInMillis()`, divides by 1000 and casts to int, so the value is seconds. The comment above the line already says so. Yet the local is called `timeInMillis`, so anyone scanning the string concatenation passed to `a.meta(601, ...)` would assume a millisecond value goes into the `str_first_second_time` payload. That is easy to misread when someone later touches the format or compares it with other timestamp code.

I'll just rename the local to `timeInSeconds` at its declaration and its one use in the concatenation. I won't change the arithmetic or the cast, because the value itself is what the encoded output depends on. The variable is local, so nothing outside the method needs updating. A test would only need to confirm the output is unchanged. For example, with a fixed clock and stubbed `b`, the hex result should match what it produced before.